Coroutine launches here go through a local CoroutineBuilders.launch wrapper. It takes a null context, a start value of 0 and a trailing bitmask of 3, and that form is hard to read. The launches should use the standard kotlinx.coroutines launch API, with explicit context and start arguments, so they read as ordinary coroutine code and stay consistent with the other files.

In LinkTask, when pdvm.router is not stopped, the code launches PlaySoundCoroutine on router.scope. It does this through CoroutineBuilders.launch(scope, null, 0, block, 3). The null, the 0 and the trailing 3 look like default-argument markers: the 3 probably says that both context and start take their defaults. That means an empty context and the default start mode. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This keeps the behaviour while dropping the helper's opaque mask. I am not trying to change which scope or block is used.

The same rewrite is applied across the other call sites. GifTarget's launch is one of them, where a real context is passed and only start takes its default. I need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. Whether CoroutineBuilders is still used elsewhere needs a look. A test should pin down that choosing a sound URL still starts playback on router.scope and that select(index) still runs afterwards.